Screens across the app each build their own Volley request queue. Some are created per call, others are kept in static or per-screen fields and stopped in onDestroy. That spawns extra network and cache threads and leaks or stops queues unpredictably. All network calls should share one app-wide queue.

In V3_erlLihatSemuaEbook, the voucher request creates a fresh queue with Volley.newRequestQueue on every call. It attaches a RequestFinishedListener that calls MyQueue.stop() once any request finishes. Each call therefore spins up and tears down a full set of dispatcher threads. Other screens do the same thing in their own ways. erlLupaPassword, erlProfile, erlRegisterActivity and HomeFragment keep an instance field and stop it in onDestroy or onDestroyView. erlBook_Activity_lama1 and erlBook_Activity_lama3 hold a static queue, which outlives the activity.

I want a single lazily created queue built on the application context, exposed as a static accessor on erlmyDbAdapter. Every call site will use it. Because that queue is shared, nobody may stop it anymore. So the finished listener here goes, and so do the onDestroy and fragment stop calls elsewhere. The now-unused Volley imports and fields also come out.

The accessor has to accept an activity context or a fragment's getContext() and still hold only the application context. If getContext() can be null after detach, that path needs a look. A test should pin down that repeated calls return the same queue instance, and that the voucher request still gets delivered after earlier requests have finished.